The adapter row callback interface is imported from several different packages across the edge listeners, and each listener uses different method names for the same three callbacks. The listeners should share a single interface with one consistent set of method names, so they compile together and callers dispatch to them uniformly.

BothClockClickListener imports ItemClickListener2 from app.listener and implements onItemChanged, onItemDown and onItemUp. The sibling listeners reach the same kind of interface through app.listener, itemclick or interfaces, and they call the callbacks onItemClick, onItemTouch, onItemClicked and so on. There is no single contract. I am consolidating on one interface in app.listeners whose methods are onColorChanged(view, position, value), onItemClick and onItemLongClick, and pointing every listener at it. In this class the work is mechanical: change the import, rename onItemChanged to onColorChanged, and rename the two empty callbacks.

The index switch that writes colours into DetailBothClockActivity does not change. Renaming onItemDown to onItemClick and onItemUp to onItemLongClick is only a mapping by slot; both bodies are empty, so no behaviour depends on it. The other listeners, the adapters that invoke these callbacks, and the clock preview method renamed to applyClockModel all have to move together with this class. A test should check that a colour pick at each index reaches the matching model setter through onColorChanged.